The Robolectric host harness can't drive the download screen in any useful way. Settings come from manifest meta-data, and there is no way to override them from the command line. External storage isn't reported as mounted. The screen is printed right after one idle of the main looper, so a background download never gets time to move. Toasts the app shows are never reported either. I want to start the host against the download activity with chosen settings, let it run for a while, and see its real progress and any toast messages in the printed screen.

Right now `start()` creates target/host and opens whatever `host.start` names, using the manifest exactly as packaged. `show()` calls `ShadowLooper.idleMainLooper()` once and then prints started activities, the current activity and the view tree. Three things get in the way of a download flow. Environment state defaults to something other than mounted, so the app probably refuses to write. Meta-data settings can't be changed without editing the manifest. A download on a background thread has no wall-clock time to post progress before the screen is read.

In `start()` I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` unconditionally. For settings I'll read a comma-separated `host.meta` property of KEY=VALUE pairs, using the existing `split` helper. I'll write each pair with `putString` into the `metaData` bundle of the package's `applicationInfo`, fetched through `getInternalMutablePackageInfo`. Mutating the shadow package manager's info means the app's own `getApplicationInfo(..., GET_META_DATA)` reads see the change, and I don't need a second manifest. Values go in as strings. If the app reads a setting as an int or boolean, it probably won't see an override made this way, which is worth checking. A pair without '=' would make the substring calls fail, so the property has to be well-formed. This also assumes `metaData` is non-null, meaning the manifest already declares some meta-data.

For timing, `show()` will loop. It idles the main looper, breaks once `host.wait` milliseconds have passed, and otherwise sleeps 50 ms and goes round again. With the default of 0 it idles exactly once, as it does now. Sleeping between idles lets the real download thread post runnables that the next idle drains. Robolectric's paused looper won't run them on its own.

Toasts get printed from `ShadowToast.getLatestToast()` and then reset, so each `show` reports only new ones. Separately, the progress bar's fill width is set through layout params in `GuiderDownloadActivity`. That needs a `requestLayout()` or the printed tree keeps the stale width. A run should pin down that progress and percent text advance with a nonzero wait, and that a toast appears exactly once.